When a photo upload fails in the capture screen, an error message appears, but the user cannot dismiss it, because tapping its confirm/OK control does nothing. The user stays stuck on the error until some other flow clears it. Tapping OK should close the error so the user can go back to capturing. Several of the screen's toggle states also need to be reachable directly from the layout and from Java code.

The view model keeps `showErrorUploading` as an `ObservableBoolean` that starts out false. Something sets it when an upload fails, which makes the error appear. In the code I'm changing, nothing resets it from the UI. The model already has click handlers that take a `source: Any?` argument, such as `onContinue`, so the layout probably binds its buttons to methods with that signature. The simplest fix follows that pattern: add a handler for the confirm button that sets `showErrorUploading` back to false. The visibility binding then hides the error. This is better than adding a separate dismiss state, because the flag already is the state. I still need to check that the error layout binds its OK button to the new handler.

While I'm here, I'm annotating `showErrorUploading`, `captureButtonEnabled`, `flashSelectionMode`, `showMaskEnabled` and `flashAvailable` with `@JvmField`. That exposes them as public fields instead of getters, which suits data-binding expressions and Java callers. Java call sites that use `getX()` for these would stop compiling, so those need a look. A test should check that the handler clears the flag when it is true and leaves it false when it is already false.